The body-fat goal screen has no test covering where its status marker is drawn on the body-fat bar. I want a regression test confirming that, for a given status and set of band thresholds, the marker sits at the centre of the correct band. That way, a later change to the bar's layout or band maths cannot quietly put the marker in the wrong band.

The existing test class already covers the BIA band data from BiaViewManager, such as units and values. Nothing checks the rendering side, meaning the goal view that turns a status index into a marker position. I plan to add a Robolectric-style test next to the band tests. It builds a BodyFatGoalView from the application context, feeds it status 2, a value of 25 and four thresholds (10, 20, 30, 40), lays it out 500 wide, and draws it. Four thresholds imply five bands. If the bands split the width evenly, the middle of the third band is at 250. I still need to confirm the view spaces bands evenly and does not use padding that would shift that.

To read the position without pixel inspection, I'll draw into a small Canvas subclass that records each drawCircle x coordinate, then assert on the first one. That assumes the marker is the first circle drawn, which I should confirm in the view's onDraw. Utils.init is probably needed because the view pulls sizes or colours through the utilcode helpers.